ConditionMenue has two constructors that build the entity wrongly. Building one from a CometConditionMenue loses the description, so it doesn't compare equal to its source when the source has a description. Building one from an int ignores the id and always gives id 0. Both should carry over what they are given.

The copy constructor taking a CometConditionMenue passes the source id to super, calls setId, and copies label and keyword. It never copies the description, so the description stays "", and entityEquals against the same source fails whenever that source's description is non-empty. The fix is to call setDescription(src.getDescription()) next to the other setters. Probably the setter accepts whatever the source returns, null included, but that is worth a quick check. The int constructor delegates to this(), which is why the entity ends up with id 0. Since the copy constructor already uses super(id) to seed the id, I'll do the same here rather than keep this() and add a setId afterwards.

Both constructors still end with postprocess(). I should look at what this() did beyond the id, in case super(id) skips some default initialization. Tests should check three things: that a copy with a non-empty description passes entityEquals against its source, that getDescription matches the source, and that new ConditionMenue(n) reports id n.